The Qobuz purchases screen (FragQobuzPurchases) still uses the old names for the shared skinning and navigation helpers. These are the theme colour fields, the colour-state-list builders, the application singleton accessor, the theme helper, the fragment-switch call and the skin hook it overrides. The rest of the Qobuz and Rhapsody fragments are moving to one consolidated set of helpers, so this screen has to follow. Otherwise it no longer compiles against its base class and the shared utilities, and its tabs, icons and counters drift from the other screens' colours. The screen should look and behave as it does today.

Today the purchases fragment builds its view and then calls `applyStyles()`, which it overrides from `FragQobuzBase`. That method runs `ActivityThemeHelper.setupTheme(rootView, true)`, colours `genreCountView` with `ThemeColors.accentColor`, and then calls `refreshSkin()`. The tab backgrounds are tinted with a list from `SkinResources.getCheckableColors(accentColor, accentColor)`. The tab text uses `getCheckableColors(textColor, textColorSecondary)`, and `initViews` sets a first pass with `textColorHighlight`. The "more" icon is tinted with `getPressableColors(iconColor, textColor)`. Resources come through `WAApplication.app`, and switching tabs calls `FragmentNavigator.replaceFragment`.

The need comes from the shared layer, not from this screen. The same consolidation is going through sibling fragments. Favorites moves from `checkedColorList` to `createColorStateList`, from `onViewShown` to `applySkin`, and from `popBack` to `goBack`. Rhapsody Popular moves to `showFragment` and `highlightColor`. So the base class hook, the `ThemeColors` fields, the `SkinResources` builders, the `WAApplication` accessor and the navigator method are being unified under one vocabulary. If I don't follow here, the `@Override` on the old hook no longer matches anything in `FragQobuzBase`, and the references to the retired fields and methods fail to resolve.

I'll keep this a mapping, not a redesign. The accent colour becomes `highlightColor` everywhere, including the tab tint and the genre count. The secondary text colour becomes `secondaryTextColor`, and the old highlight text colour becomes `highlightColor`. The checkable builder and the pressable builder become `createColorStateList`. `WAApplication.app` becomes `WAApplication.instance`. `setupTheme` becomes `applyTheme`. `replaceFragment` becomes `showFragment`, keeping the same container id and the same `false` argument. The override becomes `applySkin`, still calling `super` first, and `onCreateView` calls it at the same point, after `initViews` and `bindListeners`, so the tinted tabs still replace the untinted ones. I could keep thin aliases for the old names instead, but the other fragments are moving off them directly, and two names for one colour is what caused the drift.

Two spots need a closer look rather than a blind rename. The "more" icon used to get a pressable list with `iconColor` as its base. It now goes through the same builder as the tabs, with `secondaryTextColor` as the base, so I need to confirm that `createColorStateList` covers the pressed state and not only the checked state. If it doesn't, the button's press feedback changes. The second is `showFragment`. It may add and hide rather than replace, which matters here because `albumsFragment` and `tracksFragment` are cached and reused on every switch. I should check that reusing an instance doesn't double-add it to `purchases_container`.

Behaviour I'm deliberately keeping: the tab colour list is still computed on every call to `applyTabBackgrounds`, but used only when `leftTabBackground` or `rightTabBackground` is first built. `applyTabBackgrounds()` is still reapplied after each tab switch. The restore branch in `initViews` still picks tracks when `selectedTab` is 2 and albums otherwise. The `tint != null && icon != null` guard around the "more" button also stays. `FragQobuzBase` and the shared helpers change alongside this, so building the module is the first check.

For verification, I want the screen to compile against the renamed base class and helpers. Opening it should show the albums tab checked, with the highlight-tinted left background and text that changes between `textColor` and `secondaryTextColor` on check. Switching to tracks and back should show the correct child fragment each time without duplicate instances in the container. Re-entering with `selectedTab` at 2 should land on tracks. Pressing the "more" button should still give visible press feedback in the new tint colours.